This is a readability cleanup of the web view class and the code around it. It changes no behaviour. Several callbacks still use placeholder parameter names like arg0/arg1/arg2. A cookie loop uses leftover "2"-suffixed variable names. Listener results are compared with a bare 0 even though a named success code exists. A couple of comments describe the threading in a confusing way. The goal is for these spots to read clearly, so the next person does not have to guess what the numbers and argument names mean.

In setCookies the loop over AsyncHttpRequest.preCookieMap uses entries2 and iter2. Nothing earlier in the method uses an entries or iter, so the suffix only confuses. I'll rename them to plain entries and iter. The loop body stays as it is. That includes the early return when an entry is null, which I'm not touching in this pass. The JPush TagAliasCallback.gotResult override has an empty body, and its parameters are arg0/arg1/arg2. I'll name them code, alias and tags so the signature says what it receives. The same goes for onOptionPicked in the home-page list adapter, where arg0 indexes idClerk. Calling it index makes that lookup obvious.

The logout listener checks jy_errno == 0. The other TestListening implementations in the adapter also compare against a bare 0, but the adapter already uses cars.ONFAILURE. So I'll compare against outs.ONSUCCESS here, and the adapter's three `i == 0` checks become cars.ONSUCCESS. This only keeps behaviour if ONSUCCESS really equals 0. The existing comment says 0 means logout succeeded, and the adapter comments talk about "reported 0", but I still need to check the constant's value. I'm keeping those comments. The two notes above initConfigTask.executeOnExecutor(MyAsyncTask.SERIAL_EXECUTOR) say "不在界面线程等待" (not waiting on the UI thread). I'll drop that phrase and keep only the part about acting in onPostExecute, which is the useful part.

GetHostEmptyInfo's constructor assigns this.activity twice, so I'll remove the duplicate. None of this should change runtime results. A test, or a quick look, should confirm that ONSUCCESS is 0. It should also confirm that logout still clears the user info, and that the adapter still opens its dialogs on a success code.